Several framework behaviours are wrong, and the web tests don't catch them. A request with no session id reads and writes a shared "null" session, so one caller's value leaks to every anonymous request. An accessId ending in ".ip" is treated as a client when it shouldn't be. Routes under /api skip the tenant check that controller routes apply. A timed event registered with a bad cron expression stays registered and blocks a later valid registration of that event class from ever running. Each fix needs a regression check in the web test class.

Right now `Session.get` and `Session.set` build the cache key from `sessionId` without checking it. A `Session(null)` therefore reads and writes `session:null:<key>`. Any request that arrives without a `Zid` probably ends up with a null session id, so all such requests share one bucket. The fix makes the null-id session store nothing and read nothing. In `startAndCall` I'll first write "k" = "shared" through `new Session(null)`. Then I'll assert that the echo response for a request without `Zid` has no "session" field. The existing `z1` session checks stay as they are, so the keyed path is still covered.

`OAuth.verify` looks up `oauth.<accessId>` as the secret and `oauth.<accessId>.ip` as the allowed address list. Both live in the same settings namespace. So if a caller passes an accessId such as "client1.ip", the lookup lands on the address entry, and a secretKey equal to that list passes. Those entries describe a client; they are not clients. The narrowest fix is to refuse any accessId ending in ".ip" before the lookup. Renaming the settings keys would break existing configuration. The test calls `/sign/call` with accessId "client1.ip" and secretKey "127.0.0.1", which is probably the configured list given that the local call succeeds. It expects the same no-permission message the other rejections return.

In `Server`, the `api` branch hands a fresh `ZenData` straight to the engine. It never runs `Invoker.check`, so the multi-tenant checks the controllers get never happen there. I'll run `Invoker.check` with `ZenRole.ANONYMITY` and `ZenMethod.ALL` first, and return its result if it ends the request. Anonymity is the right role because engine routes carry no role annotation; only the tenant and common checks should apply. In the multi-tenant test, `/api/notes` should then mirror `/open/jsonp`. App "bad" should give action 8, and an expired t2 should give "账户已超期". These run inside the existing try/finally, which resets the expiry and the multi-tenant flag.

`BeanContainer.registerEvent` currently does `putIfAbsent` first and schedules only when the put is new. If `R.c` rejects the cron string, the event is already in the map and the caller gets an exception. A retry with a valid expression then finds the class already present and never schedules it. I'll call `R.c` first so a bad expression fails before anything is stored, then do the `putIfAbsent`. Whether `R.c` throws `IllegalArgumentException` specifically still needs a look, because the test depends on that type.

The test builds one lambda `IEvent` that counts down a `CountDownLatch`. It registers the lambda with "bad" and expects `IllegalArgumentException`. It then registers the same instance with "* * * * * ?" and waits up to 3 seconds for the latch. The second step is the real regression check: it fails if the first, rejected attempt left the class registered. This needs the `IEvent` and `CountDownLatch` imports.

Other fixes go in alongside these. SSE and WebSocket handlers now catch exceptions, log them, and close the connection or reply with a failure. Multipart parsing defaults to UTF-8. The packager skips classes that have no no-arg constructor. None of these are exercised by this test file, so I'm leaving its assertions to the ones above.